In the video maker screen, the handler that drives the image slideshow is a public field named `handler3`. The name says nothing about its job, and the screen also has a `timerHandler` next to it. Readers have to trace every post and remove call to tell which handler runs the slides. Code outside the activity reaches into this field too. I want the field to have a descriptive name that says it runs the slideshow, used the same way everywhere. Slideshow and progress behaviour must not change, so later fixes to the playback timing start from readable code.

Right now the activity keeps two public Handler fields, `handler3` and `timerHandler`. `slideshowRunnable` shows the next image from `SortAndEditActivity.selectedImages`, increments `slideIndex`, and reposts itself on `handler3` every `slideDurationMs`. Four places restart that loop the same way: `startPlayback`, `onActivityResult` (when the result is OK or the request code is 3), the duration-reset branch of `onClick`, and the external `MusicPlaybackStarter`. Each shows image 0 directly, sets `slideIndex` to 1, and posts the runnable on `handler3`. `onDestroy` stops it by clearing everything on `handler3`. Nothing in the name `handler3` ties it to any of this.

The problem is readability. A reader who meets `handler3` next to `timerHandler` cannot tell which one owns the slideshow without reading every call site. The field is public, and `MusicPlaybackStarter` uses it by name, so the vague name leaks outside the activity as well. I want the field named after what it does, so I will call it `slideshowHandler`.

I'm treating this as a pure rename. I considered folding the two handlers into one, or moving the restart sequence into a shared helper, since the same remove, load, set index and post block appears in several places. Either of those would change structure and possibly timing, and I want this step to carry no behaviour change at all. A rename is easy to review and hard to get wrong. Deduplicating the restart logic can come later, once the names make it obvious what is being restarted.

One thing I noticed while tracing the uses: `progressRunnable` is posted on this same handler in `startPlayback` and `resetProgress`, but `resetProgress` and `onActivityResult` try to remove it from `timerHandler`. That mismatch needs its own look. I'm not touching it here, because changing which handler carries the progress updates is a behaviour change, not a rename. The new name does make the mismatch easier to spot. In `onDestroy`, the progress callbacks posted there are still cleared by `removeCallbacksAndMessages(null)` on the renamed handler.

The rename has to reach every reference. Inside the activity those are:
- the field declaration;
- the self-repost in `slideshowRunnable`;
- the two posts in `startPlayback`;
- the post in `resetProgress`;
- the remove and post in `onActivityResult`;
- the clear in `onDestroy`;
- the remove and post in the duration branch of `onClick`.

Outside the activity, `MusicPlaybackStarter` removes and reposts `slideshowRunnable` through `activity.handler3`, so it must switch to `activity.slideshowHandler`. Because the field is public, any other class that touches it will fail to compile until updated, so a full build is the check that nothing was missed. I should still search the project for any remaining `handler3` text, for example in reflection or comments.

For verification, the build succeeding is the main guard. Beyond that, a test or manual check should confirm four things:
- Starting playback shows the first image at once and then advances one slide every `slideDurationMs`.
- Changing the duration through the button, or returning from the music picker, restarts from image 0 with `slideIndex` at 1, with no second loop running alongside.
- The progress counter still ticks once per second as before.
- After `onDestroy`, no further slide or progress callbacks fire.